The audio player screen never reacts to the playlist manager. When no saved playlist exists, the shipped playlist is not expanded, and the screen does not update when a playlist is loaded or expanded. The action names the activity sends and listens for appear not to match the ones the playlist manager uses: the part after the preferences-name prefix is run straight onto it with no separator. The activity should agree with the manager on these names so that loading and expanding the shipped playlist work on first launch.

In the activity, every action string is built by joining `Audioplayer_1615342788_093e83604a_PlaylistManager.getPreferencesName()` directly to a suffix like "broadcast.PLAYLIST_LOADED" or "action.EXPAND". This happens in three places. The receiver's `onReceive` compares against PLAYLIST_NOT_LOADED. The `IntentFilter` registers LOADED, NOT_LOADED and EXPANDED. `expandShippedPlaylist` builds the EXPAND intent for the manager. If the preferences name has no trailing dot, the activity ends up with something like "<name>broadcast.PLAYLIST_LOADED". The manager probably uses "<name>.broadcast.…", so the local broadcasts never reach the registered receiver. The manager also probably ignores an EXPAND intent whose action it does not recognise. Before relying on that, I still need to check how the manager builds its own action names.

The fix I want is to put a "." between the prefix and the suffix in all five places, so the activity matches the dotted form. I will fix every site at once. Fixing only one would leave the filter and the `onReceive` comparison out of step: NOT_LOADED would be delivered but not recognised, or the reverse. I could build the strings from a shared helper on the manager, but the activity already builds them inline. The smaller change is to make the inline strings correct.

For tests, an expand followed by a save should leave the manager's current playlist as the same object the audio service plays. The stored STATUS preference should read "SAVED". It is also worth pinning down that the activity's filter receives the manager's broadcasts and that its EXPAND intent is handled, so that separator drift like this is caught.